The SDK version checks in the registration screen compare against a bare 16, which gives no hint of which Android release is meant and invites lint warnings. They should use the named API-level constant, matching the similar cleanup elsewhere in the app. Behaviour must stay unchanged.

In RegisterActivity, two places guard the call to btngetAuthCode.setBackground behind Build.VERSION.SDK_INT >= 16. One is in the handler branch that runs once the countdown ends and restores the red code button. The other is in the click path that calls getRegVerifiCode and greys out the button. setBackground exists only from API 16, which is why the guards are there. The bare number hides that reason. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and the branches behave exactly as before.

I'm keeping the guard and the `>=` operator rather than restructuring the code, for example by falling back to setBackgroundDrawable on older devices. That would change behaviour, and this is a readability cleanup that other classes are getting at the same time. getDrawable(int) is probably deprecated as well, but I'm leaving it for a separate change. No test is needed beyond confirming the button still turns gray and then red on a device at API 16 or above.